The item click listener for the company resumes list is written against unclear single-letter types (e.e.a.a.a.k_2 and e.e.a.a.a.p.d_2). It should use the real BaseRecyclerViewAdapterHelper listener and adapter types, like the other list listeners, so the code is readable and maintainable.

CompanyResumesItemClickListener implements e.e.a.a.a.p.d_2 and takes a k_2 adapter in onItemClick. From its use elsewhere, d_2 acts as the quick-adapter item click listener, and k_2 exposes getItem and getData the way BaseQuickAdapter does. The same types are being switched in the other listeners, including SubareaItemClickListener, MsgItemClickListener, ItemClickThrottle and the anonymous listener in MapLocationSearchActivity. Once the adapters hand out com.chad.library.adapter.base types, this class has to match, or it will no longer compile as an override or be accepted by setOnItemClickListener.

I only swap the import and the implemented interface to OnItemClickListener, and change the parameter to BaseQuickAdapter. The body, which calls fragment.hideSoft(view) and then runs the existing logic, stays as it is. I keep the raw BaseQuickAdapter type to match the sibling listeners rather than adding generics. A compile check covers most of it. A quick test that tapping a resume still opens the same screen as before would confirm the behavior is unchanged.